The record factory still creates the old logic classes for several record types (1008, 2022, 4041, the 4044/4046/4054/4078 group, 4057, the 4074/4102–4111 group, 4082 and 5000). The rest of the logic layer has been reorganised and now expects different classes for these records. Loading a presentation must hand each record to the class its parent and listeners expect, so decks still load without cast failures.

Right now the factory's switch returns Notes for 1008, Sound for 2022, ExternalContainer for 4041, ExternalObject(type) for the 4044/4046/4054/4078 group, HeadersFooters for 4057, ExternalMedia(type) for the 4074/4102/4103/4109/4110/4111 group, InteractiveInfo for 4082 and ProgramTags for 5000. Other code now wants different classes. Slide's onRecordAt casts its 4057 child to TypefaceSet, so a HeadersFooters instance would fail there. TypefaceSet now implements the office-level Notes interface, which makes the old Notes name ambiguous. I point each case at the class the consumers now use: DrawingContainer, ValuedEntry, OutlineTextLogic, SlideHeaderFooter(type), TypefaceSet, ShapeAtomHolder(type), BulletFormat and NamedRecordDictionary.

Constructor shapes have to match. The multi-type groups keep passing the type, as SlideHeaderFooter(int) does. OutlineTextLogic fixes 4041 itself in its no-argument constructor. The other arms stay as they are, including 1006, 1016, 4055 ExternalHyperlink, 4080 SlideListRecord, the container group and 61443. I still need to confirm that every new target class exists with these constructors. A test should check, for each remapped type, that the factory returns the expected class with a matching getType. It should also check that a slide containing a 4057 child loads without a ClassCastException.